Several callers reach SceneRegion under names it does not offer, so the build breaks. The entities' visibility checks want the path state as `collision`. The map views want the height grids as `planes`, and tile slots through `getWallObject`, `getWallDecoration`, `getGameObject`, `getGroundDecoration`, `findObject` and `commitTiles`. Other callers want the session as `getPacketWriter` or `getWriter`. Some classes this file depends on have also been renamed or moved. SceneRegion should answer to all these names, with behaviour and shared state exactly as today, so each subsystem can keep its own vocabulary.

SceneRegion already exposes one object under more than one name. The constructor builds renderState and assigns the same instance to occluders for the landscape loader. It also shares the heightMaps and altHeightMaps arrays as grids and altGrids for scenery. Callers that use other vocabularies now expect more names: `collision` for the path state, `planes` for the height grids, and a set of map-view accessors. They also expect getClientSettings under writer-style names. Until those exist, those callers do not compile.

I'll keep the existing aliasing approach rather than rename anything. Renaming renderState or heightMaps would break the loader and scenery code that already depends on them. Aliases must stay identical references, not copies, or a height edit through one name would not be seen through another. `collision` becomes a final field set right after occluders. `planes` follows grids and altGrids, a plain field set from this.heightMaps after that array is created. One pitfall: the constructor has a parameter called `planes`, the plane count used to size baseTiles and heightMaps. The assignment must be written as this.planes, and it must come after the array exists, or the alias would be null.

The accessor aliases only delegate. getWallObject calls peekFloorItem, getWallDecoration calls getLocation, and getGroundDecoration calls peekOverlay. Both getGameObject and findObject call findMatchingObject with the same filter. commitTiles runs refreshAllTiles, the pass that follows placing every loc. Each alias has to keep its target's exact guard parameter type, byte for some and int for others, so the call resolves without casts. It also returns the target's declared type: Decal, SceneEntity, Element or MultiModelEntity.

Other files are changing at the same time. The session that getClientSettings returns now has the type PacketWriter, and its return type changes to match. The supported-type check it calls now sits on ScriptOps7 rather than HitSplatRenderer. The branch logic must not change: game state 0 always gets defaultSession, and only a non-zero state that isSupportedType rejects gets fallbackSession. getPacketWriter and getWriter just forward to getClientSettings, so there stays one place for that logic. getMapFlags needs the same kind of fix. Its cached entry now comes from CollisionCache.lookupCachedEntry and has the type Spans, and the null check returning -1 stays. I still need to confirm that CollisionCache.lookupCachedEntry takes the same arguments and that Spans has the members used later in getMapFlags.

I'd rather not add a wrapper method for the plane grids. The map views probably index the array directly, as scenery does with grids, so a field alias fits best. Making `collision` final matches occluders. `planes` stays non-final like grids, but any code that later reassigns heightMaps would leave these aliases stale. I should check that nothing does.

A test should pin down that collision is the same object as renderState and occluders, and that planes is the same array as heightMaps and grids, both with and without occupancy. It should check that getPacketWriter and getWriter return the same session as getClientSettings, with game state 0 giving the default session. Each map-view accessor should return what its target returns for the same plane, coordinates and filter. commitTiles should leave the tiles in the same state refreshAllTiles does.